The add-on product screen's fragment no longer fits the code around it. The view model now emits a shared product form state whose one-shot fields use the project's common event wrapper. Navigation arguments, directions, toasts, price text and the tab-to-nav-host lookup have all moved to shared helpers. The fragment still reads the old state type, the old event calls and the old navigation utilities, so it does not build. It should bind the screen, fire each one-shot event once and navigate exactly as before, using the current shared pieces.

Today `bindState` takes an `AdditionalProductState` and reads fields like `productCount`, `productName`, `imageUrl`, `selectedCount`, and a set of one-shot holders drained with `take()`: `loginResumedEvent`, `signupNavigationEvent`, `toastEvent`, `alertEvent`, `webViewNavigationEvent` and `navigateUpEvent`. The view model, though, now exposes a `SharedFlow<ProductFormState>`. The concrete state's fields are `Event` instances: `messageEvent`, `navigateEvent`, `enabledFlag`, `snackbarEvent`, `closeEvent`, `titleEvent`. The snackbar payload is a `Pair<WebViewNavItem, Boolean>`. None of the old names resolve, so the fragment has to be re-bound field by field.

I map each old field to its counterpart by what the fragment does with it. `closeEvent` drives `onLoginResumed`. `enabledFlag` carries the success boolean for the signup-benefit navigation. `messageEvent` becomes the toast, and `titleEvent` the alert message. `snackbarEvent` holds the web-view destination plus its require-auth flag, and `navigateEvent` triggers `navigateUp`. Every read goes through `getContentIfNotHandled()`. The view model emits the same mutable state object each time and SharedFlow replays it. That only works if consuming an event marks it handled, so a later emission doesn't re-run the toast, dialog or navigation. The counts come from the renamed fields: `totalCount` for the title label and `totalQuantity` for the confirm button. The label rule stays as it is: only a count of 2 or more appends the n_count string, for the count minus one. The title is trimmed, and the preserved tail length equals the label's length, which is zero when there is no label. The image comes from `state.label`. I'll keep that mapping but want to confirm it really holds the image URL.

The surrounding helpers changed shape too. Safe Args access now goes through `AdditionalProductFragmentArgs.factory` and `AdditionalProductFragmentDirections.factory`. The signup action is `actionToSignupBenefit(fragmentId, true, false)` with positional arguments, so I must keep the order: enter fragment id, isProduct true, isCartNavigation false. The web-view action is `actionToWebViewFragment`. `safeNavigate` becomes `navigateSafely`, and `showShortToast` becomes `showToast`. The total price is no longer formatted with `formatPrice()`. It is rendered through `QuantityLabel.CountQuantityLabel(...).toText(requireContext())`, the same label type the mapper builds for rows. For the nav controller, I could keep finding the nav host and wrapping it with `NavHostFragment.findNavController`. The project now has `MainTab.getIndex` plus `getNavHostFragment`, which returns the fragment directly, so I use those and drop the `NavHostFragment` and `BottomNavigationResolver` imports. Outside `MainActivity` the function still returns null, so navigation remains a no-op there.

Smaller renames follow. The alert's close button calls `viewModel.retry()` instead of `onAlertConfirmed()`. `setupViews` calls `updateStatusBarHeight()` where it called `closeScreen()`. The status bar height is observed through `getStatusBarHeight()`. The ARCore flag on the activity view model is now a nullable `arCoreSupported` event read with `getContentIfNotHandled()`. `mainActivityHost()` is typed as `MainActivityHost`. The binding, base fragment and helpers are imported from their shared package. I should check that `retry` and `updateStatusBarHeight` really take over the old calls' roles, since I'm going by name.

Edge cases stay as they were. Without arguments `start` is never called. A success flag returns to the entering fragment's id and refreshes the shared view model, and failure falls back to `R.id.homeFragment`. The web-view branch chooses the return fragment from the pair's boolean but passes `destination.isRequireAuth` on separately.

A test should emit a state with each event set and check three things. Each side effect fires once, and a re-emission of the same object does not fire it again. The toolbar title shows no count label for a `totalCount` of 1 and the n_count label for 1 when it is 2. The signup navigation receives the enter fragment id on success and the home id on failure.